The latch callback that waits for the phone-number lookup is typed against opaque single-letter interfaces, and the service still does this work with an inline lambda. The callback should use the standard Kotlin function and reference-holder types, so the screening service can pass it directly to the request helper and read the result.

Right now LatchCallback implements an unclear interface, l_2, with a method i(Object). It casts the value to JSONObject, writes it into field d of an unclear holder type, o_2, counts the latch down, and returns C0.h_2.a. Those names say nothing about their role. They also don't line up with postJsonRequest, which takes a (JSONObject?) -> Unit. So the service writes its own lambda around a local var instead of reusing this class. I'll have the class implement Function1<JSONObject, Unit> and keep the result in a Ref.ObjectRef<JSONObject>. That lets the service construct it and hand it straight to postJsonRequest. CloudReportCallback, FlutterEventSink and TaskRunnable get the same treatment in parallel.

The ordering has to stay as it is: store the element, then countDown. A thread coming out of await then sees the value. A null result is stored too, and after the two-second await timeout the element is still null. The caller treats both cases as a failed request. A test should check that invoke stores the JSON, including null, before the latch reaches zero, and that it returns Unit.INSTANCE.